Requesting any page other than 1 of the "On Later" dashboard data wipes the item list the manager keeps, so the previously loaded page‑1 items are lost. Other pages should still be reported as empty, but the stored page‑1 list should stay intact.

Today the response handler assigns a fresh empty list to mDashBoardOnLaterItemList before checking mPageNumber, and again inside the page‑1 branch. A page‑2 response therefore replaces the cached page‑1 items with nothing. The message sent to dashBoardDataUpdateListener is correctly empty, and so is the fetch‑time check, but the field is clobbered as a side effect. I want the per‑call result to live in a local list. Only when mPageNumber is 1 does the field get pointed at that same list, so the loop that presumably fills mDashBoardOnLaterItemList fills the local list too.

I prefer this to copying the field or adding a second cache, because the local list makes the empty‑page behaviour explicit and keeps the single assignment. The size check and msg.obj both move to the local list, so an empty page still does not advance the fetch time and still sends an empty list. I still need to confirm the loop body appends to the field and not to some other list. A test should fetch page 1, then page 2. It should check that the page‑2 message is empty, that the stored list still holds the page‑1 items, and that the fetch time is unchanged after page 2.